The player screen lists every addon subtitle as a button the whole time a title plays, and the controls have no subtitle entry at all. The controls offer the sources and an audio dialog, and subtitles should work the same way. The player controls need a "Player subtitles" control that opens a subtitle dialog. That dialog offers the addon subtitles, with one that has no language shown as "Unknown". Picking one should show that subtitle on the video surface and close the dialog. This keeps the subtitle choices off the screen until the viewer asks for them.

Today PlayerHostContent loops over state.addonSubtitles and always renders a button for each one, labelled with the language and addon name. PlayerControls shows where playback stands, the play control while paused, sources, retry, and one button that calls action12 for the audio dialog. In handleEvent, AudioSwitchAction sets showAudioDialog in the ui state directly. Picking an audio track clears that flag in the same state update. Subtitles have no equivalent. There is no control for them and no flag that gates the list, so the buttons sit on screen from the moment the route opens.

I want subtitles to go through the same path as audio. The view model already has a playerMenu with menu flags. The cleaner design is for events to set showSubtitleMenu and showAudioMenu there. Coroutines started in the view model's init, playbackStep9 for subtitles and playbackStep10 for audio, then open the dialogs from those flags. Writing showAudioDialog straight from handleEvent would be quicker, but it would leave two mechanisms for the same job. So AudioSwitchAction moves onto the menu flag as well. OnSelectAudioTrack now clears showAudioMenu instead of touching showAudioDialog, and it still remembers the chosen track. SubtitleSwitchAction sets showSubtitleMenu. PlayerControls gets a "Player subtitles" button wired to action10, placed just before the audio button. PlayerHostContent renders the subtitle buttons only while state.showSubtitleDialog is true, and a pick calls selectAddonSubtitle and then clears showSubtitleMenu.

Edge cases: clearing the menu flag has to flow back into showSubtitleDialog, or the dialog stays open after a pick. That depends on playbackStep9 mirroring the flag both ways, which I still need to check. The "Unknown" label for a subtitle with no language is not handled inside PlayerHostContent's own label code, so it probably comes from the subtitle list itself and should be unaffected.

The tests need updating. The controls' tail texts now end with "Sources title", "Player subtitles", "Player audio", so that assertion takes the last six texts instead of five. Every subtitle test must wait for "Player subtitles" and press it before it looks for offered subtitles. The main subtitle test should also confirm that the dialog closes after the pick ("en Films" no longer shown) before it checks the cue text on the subtitleView. The duplicate-subtitle cases keep picking by handler index once the dialog is open.